The thermodynamic chart test does not yet check what happens when a unit in the heat chart is tapped. That tap should open the house detail screen with three cards: house info, sales info and average price statistics. The average price card should show a formatted floor price. This path should be covered so a regression there gets caught.

The existing test in ThermodynamicChartJobsTest drives the heat chart. It checks the request bodies, looking for the fromHeatMeter and aerialViewId values in the last request. It stops there, so tapping a house cell is never exercised. I want to extend this same test rather than write a new one. The chart is already loaded with its fixture data, so I can find the cell whose tv_house_number reads "201" and click it. Then I take the next started activity from the chart's shadow and open it as HousesInfoActivity.

The detail screen probably fills its rv_content list asynchronously. So the test should wait until the adapter reports three items, then lay out the list before reading any text. Two things should be pinned down. The card titles should come in order: "房屋信息", "销售信息", "均价统计". The tv_bottom_price view should read "底价：15,150.00元", which locks in both the grouping separators and the two-decimal formatting. The expected 15,150.00 has to match what the stubbed detail response returns, and I still need to confirm that fixture.